In the search feed, the wallpaper list can end up wrong when responses come back out of order. If a refresh happens while a load-more is still in flight, the late load-more answer can wipe the refreshed list or be appended to it. An old page can also land after a newer request has already gone out. Each answer should be applied according to the page it was asked for. A first-page answer replaces the list, and a later page is appended only while it is still the latest page requested. The recommend and latest feeds need the same behaviour, so scrolling and refreshing never show mixed or lost results.

Right now `getSearchVertical` sends `skip` with the request, but `onSuccess` reads the field `skip` again when the response arrives. It uses that value to choose between `setList` and `addList`. So the decision depends on whatever `skip` holds at that moment, not on the page the response answers. A load-more answer for offset 30 that arrives after a refresh has reset `skip` to 0 replaces the list with page two. A stale page that arrives after another load-more has already moved `skip` on is appended in the wrong place. It also flips `setMore` based on a page the user no longer cares about.

My fix is to capture the offset in a local `final int page = skip` before the call and let the callback close over it. The replace-or-append choice becomes `page == 0`. A non-zero page is accepted only while `page == skip`, meaning it is still the latest page asked for. I fold that into the existing `code` check, so a stale answer skips the list update and the `setMore` call together, just like a non-"0" code. I keep the gate in the fragment because that is where `skip` is tracked, and it needs no change to `RetrofitUtils` or the observer. The field's doc comment has to describe the new rule. The same pattern exists in `RecommendFragment`'s `initData` and `initDataV3`, so they get the same capture and condition.

A test should simulate out-of-order delivery. Issue a load-more, then a refresh, and deliver the refresh answer first and the load-more answer second. The list should hold only the refreshed page. Separately, deliver a page-30 answer after `skip` has moved to 60 and check that neither the list nor the more-state changes. An in-order page-30 answer should still append.